The confirmation bottom sheet's view model passes named arguments that no longer match the declared parameter names. It calls the analytics bottom-sheet submit logger and the router's loan-flow and legal-document methods with stale names, so the module no longer compiles. Update its call sites to the current signatures. Opening additional information, documents and general information must still behave as it does now.

In ConfirmationViewModel, openAdditionalInformation, openDocument and openInformation each log analytics.logBottomSheetSubmit with loanRequest and item. All three also call the router: openLoanFlow and showLegalDocument, both with loanRequestId, and close. Parameter names were renamed across several modules. In a sibling view model the same logger is called with regularLoanRequest and analyticsDocumentItem, so this logger most likely has those names now. With Kotlin named arguments, the old names here break compilation. The router methods this file uses probably now take loanId. I should confirm that against their interface, because another router in the project takes loanRequestId for a similar method.

I'll rename only the argument labels. The values stay the same, and so does the order of the analytics call followed by navigation or router.close(). I'd rather keep named arguments than switch to positional ones, so a future rename fails loudly. Existing tests for this view model should verify that each action logs the right AnalyticsDocumentItem with the request, and that the router gets regularLoanRequest.id and the flow type or document type.